Confirming a delete in the history panel's edit mode should leave edit mode, hide the edit bar, refresh each affected section, and return the bookmarks and history screen from its action mode. The events it posts today are not the history events those receivers subscribe to.

Right now the confirm listener deletes each selected row from HistoryStore and posts an ItemRemovedEvent per row, so a batch of n rows posts n events. It then calls section.updateSelectAll, removes empty sections, shows the count toast, and posts EditModeEvent(false, false). The receivers are being reworked around history-specific event types. SectionEventHandler will subscribe to HistoryItemRemovedEvent and HistoryEditModeEvent. The panel's HistoryEventHandler listens for HistoryEditModeEvent. The new screen-level EventReceiver keeps EditModeEvent, probably for bookmarks, with an enabled field, while history uses a separate type with editMode and silent.

If I keep posting the old types here, sections will not refresh and edit mode will not end. Reusing EditModeEvent would also merge bookmark and history edit mode in one handler. So I post HistoryItemRemovedEvent and HistoryEditModeEvent instead. I also follow the section's rename to updateSelectAllView. The final event is non-silent, so the panel's handler, the section handlers and the screen's receiver act on it. A test should check three things after confirming: one removal event per deleted row, exactly one non-silent edit-mode-off event, and empty sections gone.